The shared base fragment in the pass UI module no longer builds or works from the other screens. It is marked internal, yet the login fragments in the same change extend and import it directly. Its fragment-transaction and back-stack calls use short, unclear method names that do not resolve against the support FragmentManager and FragmentTransaction APIs. Its calls to the loading-dialog helper and the UI manager do not match those classes' current shapes either. I want this class to compile and be usable by the login screens, with the same navigation, animation and loading behaviour as today.

Today BaseFragment is an internal abstract class. It wraps fragment navigation: start, loadMultiple, the single-child loader, show/hide and the pop helpers. Every transaction goes through calls like a(), b(), c(), d() and e() on the fragment managers and transactions, plus a helper object af.a whose purpose is unclear. The intent is still readable from the comments and arguments. start adds the target under its class-name tag, hides the current fragment, optionally pushes a back-stack entry with the same name, and commits without state checks. pop hides the keyboard and then pops the manager after flushing pending work. loadMultiple adds every fragment and hides all but showPosition.

These calls are the cause of the break. None of those short names belong to the support FragmentTransaction API, and af is not something I want to depend on. So I am mapping each call to the method its arguments imply. The fragment-manager accessor becomes beginTransaction. The int overload of a becomes setTransition with the same 4099 and 0 values. The four-int a becomes setCustomAnimations. The three-arg a becomes add, b becomes hide, c becomes show, and the string a becomes addToBackStack. d becomes commitAllowingStateLoss, so commits keep ignoring saved state. e() becomes backStackEntryCount, and the af.a b/c pair becomes executePendingTransactions followed by popBackStack on the relevant manager. Calling the manager directly is simpler than keeping a wrapper object. It also matches what PassUiManager now does in its own dismiss path.

The module's other classes have moved as well. PassUiManager is reached through INSTANCE, and PassResult.PassResultCancel is also reached through INSTANCE. LoadingDialogs exposes createLoadingDialog, showDialog and dismissDialog instead of going through an instance object, so the attach, showLoading and hideLoading paths follow that. I am dropping internal because PasswordLoginFragment and LoginSmsFragment extend this class. The password screen imports it under the alias PassBaseFragment, so the class must be visible to them.

Those login screens call requireView() and then findViewById with a null assertion. The Fragment class we compile against probably lacks requireView, so I am adding one that throws IllegalStateException when there is no view. I still need to check that this does not clash with a final method of the same name in the support library version in use. I am also adding a read-only accessor over mActivity so subclasses can reach the host without touching the lateinit field directly.

The edge cases should stay as they are. showLoading and hideLoading remain no-ops before onAttach, because the dialog is still null. pop before onAttach still throws, because mActivity is lateinit. fragmentManager!! still throws when the fragment is detached. An out-of-range showPosition still hides every child. The PassNavigationFragment guard in start still throws IllegalAccessException. When the back stack holds exactly one entry, pop still delegates to the parent BaseFragment and does nothing without one.

A test should pin down the following. start adds the target under its class name, hides the caller, and creates a back-stack entry only when asked. start uses the custom animation set when animation is enabled and the no-anim set when it is not. loadMultiple leaves only the chosen index visible. pop on a PassNavigationFragment pops the stack and reports the cancel result. pop with a single back-stack entry forwards to the parent. requireView throws on a fragment whose view is gone.